The in-app web page screen no longer builds against the project's current RxJava and event classes. Its feedback submission imports short, unclear names for the disposable and the schedulers, and its share-picture listener extends the event listener with method names that don't match the listener contract, so a shared-picture result never shows "分享成功". The screen should compile again. Feedback should go to the server off the main thread and report back on it, and a successful picture share should show its toast.

Right now `submitFeedback` keeps its request in a field typed with the unclear `b`. It calls `subscribeOn(f.a.f0.a.c())` and `observeOn(a.a())`, relying on imports of `f.a.x.b.a` and `f.a.y.b`. The code around it in other files now works with plain RxJava 2 types: `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this class to match. The field becomes a `Disposable`. The request subscribes on the io scheduler and observes on the Android main thread. `onFeedbackSuccess` and the error path then still run on the UI thread, as the chain's order already intends. The `feedbackDisposable == null` guard stays, so a second tap while a request is pending is still ignored.

The share listener is the other break. Elsewhere `EventListener` is implemented as an interface whose methods are `getEventName()` and `onEvent(Event)`, as the new message helper's anonymous listener shows. `SharePicResultListener` extends it and overrides `getEventKey` and `onShareComplete`, which don't fit that contract. I'll make it implement the interface and rename the two overrides, keeping the event name "share_pic_result" and the `ToastUtils.show("分享成功")` body as they are. I won't add a new base class or adapter. The other listeners are moving to the same two methods, so one contract is simpler.

I still need to check where `sharePicResultListener` is registered and unregistered, and that whoever posts "share_pic_result" uses that exact name. A test should post that event and expect the toast. It should also check that a feedback submission delivers its result on the main thread, and that a second submit during a pending one makes no new request.